The element handlers in the text and path parsing packages extend three different bases: CompositeHandler, ElementBase and ElementParser. Their callbacks also take a ParseContext. This split makes handlers inconsistent and harder to maintain. Every handler should sit on a single shared handler base, with callbacks that all receive the same handler-context type. Parsing behaviour must stay exactly as it is now.

BodyPropertiesHandler currently extends CompositeHandler. It overrides startElement and startChildElement, both of which take a ParseContext. Sibling handlers disagree: ParagraphPropertiesHandler, BodyHandler and ListLevelsHandler use CompositeHandler, CloseHandler uses ElementBase, and PathHandler and ParagraphHandler use ElementParser. I am moving all of them to one base, MappedElementHandler, and the context parameter becomes BaseOoxmlHandler. For this class that means swapping the two imports, the superclass, and the parameter type in both overridden signatures. The bodies stay untouched. They keep calling getAttribute(attributes, "wrap", ctx) and the local-name comparison against the prefix mapped to namespace -1000. Because of that, the new base and context probably need to offer the same helpers, getAttribute and getLocalName, and the same child-dispatch through super.startChildElement.

I am changing signatures instead of keeping ParseContext as a parallel overload. With @Override, a mismatched signature would fail to compile, which catches any handler I miss. Callers that build these handlers and code that passes a context need a look too. A regression test should parse a bodyPr with and without wrap, plus a normAutofit child, and check that ListState receives the same values as before.